When a player drinks a water bottle, the whole server freezes for almost two seconds before hydration is restored, so every player lags each time anyone drinks. Drinking should still take effect after roughly the same short delay, with the same message and the bottle turned empty, but without stalling anything else. Separately, the experience bar that is meant to show hydration stays empty after it is set from the hydration level, and it should show the real fraction.

The bottle branch of the interact handler calls Thread.sleep(1800) right inside the event. Bukkit runs events on the main server thread, so that sleep halts ticks for every player. After waking, it checks again that the held item is still material 373, then sets the level to Max-Hydration, writes it to the data YAML, clears exp, sends Rehydrate-Message with &p replaced, and swaps the item to 374. The second check is the point of the delay: the player has to keep holding the bottle.

I want the same behaviour without blocking, so I'll hand the body to the scheduler with scheduleSyncDelayedTask and a 36-tick delay, which matches 1800 ms at 20 ticks per second. It stays synchronous because it touches inventory and player state, which must happen on the main thread; an async task or a new thread would be wrong here. The held-item check stays inside the task, so switching items during the wait still cancels the drink. A player who logs out before the task fires is worth a look later, since the task still acts on the captured Player. Nothing else in the block changes.

In another handler in this listener, player.getLevel() / 100 * 5 is integer division, so any level under 100 gives 0 exp. Making it 100f fixes the bar.

The test should check that right after drinking the level has not yet been restored (still 19), and that after waiting 36 ticks the stored value is 20, the message has arrived and the item is a glass bottle.